WcItemAdapter still imports AppUtils from cn.jallevel.app.common.util and calls AppUtils.normalizeText. The utility class now lives in cn.jallevel.app.util.common and other adapters call it as AppUtils.normalize, so this file no longer matches. Tapping a match should still open the match view with normalized league and team names, consistent with the other adapters.

In its click listener, WcItemAdapter takes the match's union name, home team and guest team and runs each through AppUtils.normalizeText. It then builds a JcExtraBean for ZsMatchActivity. The other adapters already import AppUtils from cn.jallevel.app.util.common and call AppUtils.normalize. ScItemAdapter had the same normalizeText call, and WjcItemAdapter used cleanName. So this adapter should use the same package and method name. Once the old package and method names are retired it probably won't compile. I'm not adding a compatibility alias, because the rest of the codebase is settling on a single name.

The change here is only the import line and the three calls. The date string, the score result and the JcExtraBean arguments stay exactly as they are. I should still check that normalize in util.common behaves like normalizeText did. That matters most for null or empty names, because those values go straight into the bean. A good test clicks an item that has known union and team names and asserts the normalized values passed to ZsMatchActivity. A build check should also confirm nothing else still imports the old common.util package.